The Killermob entity and the Killerarmor item wrap several return expressions in casts that do nothing. There is a cast to double on an arithmetic expression that is already double, and casts to SoundEvent on sound-registry lookups. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In KillermobEntity, the attack-reach override, func_179512_a, returns 4.0 plus the target's width squared. The 4.0 literal already makes the whole sum a double, so the explicit (double) cast is a no-op. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, look up ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. That lookup probably already returns SoundEvent, so the cast changes nothing. The same pattern shows up in KillerarmorItem's equip sound, func_200899_b, so I'm cleaning that one at the same time.

I'm only dropping the casts. I'm not restructuring the methods or caching the sound lookups, because the goal is zero behavioural change. One thing to confirm is that the registry field's generic type really yields SoundEvent. If it returned a wider type, removing the cast would break compilation, so a clean build is the real check. A test would only need to pin down that the reach value, 4.36 for a 0.6-wide player, and the returned sounds stay as they are.